Three test classes each carry their own private helper for reading a single value out of the app's test database. RemindersTest has a varargs version that binds arguments. MotorcyclesTest calls its version value. ItemListsTest has a one-argument query. The three do the same job but have different names and signatures, so a new test class would likely end up with a fourth copy. Tests should share one helper for reading a single database value, with optional bound arguments. It should sit next to the existing shared test data setup, so every test reads the database the same way.

Right now RemindersTest has a static query(String sql, Object... args). It turns every argument into a string with String.valueOf and passes the result to DatabaseUtils.stringForQuery against TestData.db(). MotorcyclesTest has a private value(String sql), and ItemListsTest has a private query(String sql). Both of those call stringForQuery with null for the arguments. All three return the first column of the first row, and they differ only in name and in whether they accept arguments. RemindersTest is the only one that needs bound arguments, for example the vario and beat motor ids in the WHERE clauses.

The cause is simply that nobody put the helper in a shared place. TestData is already the shared holder for test database access: it provides db() and language(). That makes it the natural home. I'll move the RemindersTest version there without changing it, because it is a superset of the other two. Calling it with no arguments produces an empty String array instead of null. I expect stringForQuery to treat an empty selection-args array the same as null for SQL with no placeholders, but that is worth a quick check. Moving the two single-argument helpers instead would lose binding, and keeping value() as an alias would keep the naming split this work is meant to end.

In TestData I'll refer to android.database.DatabaseUtils by its fully qualified name rather than adding an import. That keeps the class's import block as it is. A short Javadoc comment will say what the method returns.

Then I'll update the callers. In RemindersTest, every query(...) becomes TestData.query(...), the local method goes away, and the DatabaseUtils import goes away with it because nothing else in the file uses it. ItemListsTest gets the same treatment: both of its call sites move to TestData.query, and the DatabaseUtils import is dropped. MotorcyclesTest is a little different. It also has count(String), which uses DatabaseUtils.longForQuery, so its DatabaseUtils import has to stay. Only value() is removed there, and its call sites switch to TestData.query. I'll leave count() alone. It returns a long and the assertions compare against numeric literals, so folding it into the string helper would mean rewriting those assertions for no benefit.

A few edge cases need attention. Arguments like vario and beat are presumably numeric ids, and String.valueOf turns them into strings, which is what they already were in RemindersTest, so binding behaves the same. Queries that return an empty string, such as the seri check against 'Oli Mesin' that expects "", still go through stringForQuery unchanged. Queries with no rows would throw the same way they did before. No SQL text changes anywhere, so the semantics of every assertion stay the same.

This is a test-only refactor, so the check is that the existing suites in RemindersTest, MotorcyclesTest and ItemListsTest still compile and pass with identical assertions. Compilation will catch any call site I miss, because the local helpers no longer exist. No new test is needed. The helper is exercised both with bound arguments in RemindersTest and without them in the other two classes, which covers both paths of the varargs signature.